The change-detail screens no longer build against the current value-row widget, LableValueLayout. Assigning a row's value with Kotlin property syntax is no longer accepted, so the screens that compare an owner's or pet's old and new data cannot compile. These are the name, card number, address, address detail, breed, quarantine number and service point rows. The goal is to get them compiling again with the same visible behaviour: when a field is flagged as changed, its row appears with the previous value on one line and the new value on the other.

In this activity, the loaded change record is walked flag by flag. For each flag that is true (realnameChange, cardNoChange, addressIdChange, addressDetailChange, breedChange, quarantineNoChange, conveniencePointIdChange and so on), the matching container becomes visible and two LableValueLayout rows get the "Prev" value and the current value. Those value writes use property assignment, such as `lvName1.text = ...` and `(findViewById<View>(R.id.lvCardNo1) as LableValueLayout).text = ...`. Kotlin only accepts that form when the widget exposes a matching getter/setter pair it can treat as a synthetic property.

The widget probably no longer offers that pair in a usable form. Other call sites in the project already call `setText(...)` on LableValueLayout, for example the police-station row that is cleared with `setText("")`. The property form is the part that stops compiling, so every row write here has to become an explicit `setText(...)` call. The sibling TA change-detail screen and the DZ cert step screen need the same treatment. There, the dog type and colour rows switch to `setText`, and `tvDogAge.text` keeps its property assignment because that view is probably a plain text view. Further files probably need the same adjustment, and I still need to check every remaining `.text =` on a LableValueLayout across the project.

Adding a `text` property back to the widget would also fix it, but other code already relies on `setText` as the widget's API. Calling the setter directly matches that usage and leaves the widget's contract alone. Each write becomes a one-to-one replacement with the same argument expression. I should not restructure the flag checks or the image-reload logic around them. The comments in the file describe behaviour worth keeping: a change on either image side reloads all four images, and only 1 in the disability flag reads as "是".

Nullability needs care. Several arguments can be null. The breed rows pass `breedOtherPrev`/`breedOther` when the code is 121, and otherwise a lookup in `PetStrUtils.getInstances().breedList`, and the comment says a code missing from the map shows null. The name, card number, address and service-point fields may also be nullable. So I need to confirm that `setText` accepts a nullable String, or the call will not compile or will behave differently from before. I will not add defaults or fallbacks here, because that would change what the screen shows. The birthday rows keep their existing `!!` on `birthdayPrev`/`birthday`, as the comment above them states.

The breed expressions are long inline `if` expressions. Moving them inside the call parentheses is purely syntactic: the 121 check and the map index stay the same for both the previous and current breed. The cast from `findViewById<View>` to LableValueLayout also stays as it is. Only the way the value is handed over changes.

A test should pin down what the user sees. For a change record with a given flag set, the matching container is visible and the two rows show exactly the previous and current strings. When a flag is false, its container stays hidden. A breed change with code 121 shows the free-text "other" value, and a known code shows its mapped name. A null value, such as an unmapped breed code or a missing address, should render the same way it did through the old property path, without crashing. Building both the DZ and TA detail screens is the first check that the conversion is complete.